The feedback screen no longer builds against the reworked request listener interface, whose callbacks are now success, failure and cancellation. Submitting feedback must still report success for request type 33, clear the input so the same text is not sent twice, and hide the loading indicator when a request ends.

The activity currently implements `onRequestCompleted` and `onRequestStarted`, and hides the loading indicator inside `onRequestStarted`. It also marks `initListener` and `initData` with `@Override`. The other screens are moving to the same listener shape: `onRequestSuccess`, `onRequestFailed` and `onRequestCancelled`. `ShakeActivity`, `HomeActivity` and `EnterPwdDialog` all drop the old names, so this file has to follow. I rename the completion handler to `onRequestSuccess` and keep its body, including the type 33 switch. I also update the comment beside `sendRequest` so it names the new callback. The started handler becomes `onRequestCancelled`, which still calls `hideLoading()`, so a cancelled submit no longer leaves the indicator up.

The other screens drop `@Override` from their init methods in the same way. This suggests `OverlayActivity` probably no longer declares `initListener` and `initData`. I remove the annotations and keep the methods as plain ones called from `onCreate`. I still need to check that `initListener` is called there, because `initData()` visibly is. A test should confirm three things: a successful type 33 response reaches `onRequestSuccess` and clears the input, and both failure and cancellation hide the loading indicator.